Several size checks (swap size, available memory, physical memory, free space, OCR integrity) pass a bare literal `1` as the second argument to `ReportUtil.unitizeSize`. At each call site that number's meaning is unclear. A reader has to look up the method to learn which display style it picks. These calls should say plainly which format they ask for, so the report output is easy to read and to keep consistent. The output itself should not change.

In TaskSwapSize, the collection element's value and expected value come from `unitizeSize(size, 1)`: the available swap size in one place, and the available swap plus the required swap from `getRequiredSwapSize` in another. The result's actual value uses the one-argument overload. The `1` is a magic number. Judging by how it is used, it probably selects a format that drops the KB unit, but nothing at the call site says so. The same literal appears in TaskAvailableMemory, TaskPhysicalMemory, TaskFreeSpace and TaskOCRIntegrity. I want a named `ReportUtil.FORMAT_NO_KB` constant that keeps the value 1, and I want every caller updated in the same pass so none is left with the bare literal.

I am not adding a separate method such as `unitizeSizeNoKB`. Keeping the int parameter leaves the signature alone and leaves room for other format codes. The one-argument calls stay as they are, and the early return when `reqdSwapMemorySize` is null is unaffected. I need to confirm the constant really equals 1, or the report output shifts. A small test should check that `unitizeSize` with the constant gives exactly the same string as with a literal 1, for sizes below and above the KB and MB boundaries.